Today a random pick over a set of themes can only be recorded as a mix selection, and a mix selection carries just its theme ids. So a named catalogue mix cannot be told apart from an ad-hoc random pick, and the screen cannot show or re-highlight which mix is active. Stored mixes should keep their identity, and random picks should be recorded separately from mixes.

Right now ThemeSelection has a Category case and a Mix case, along with the other cases. Mix holds only a list of theme ids. ThemeSelections resolves a Mix straight to those ids, and ThemeManager picks one of them at random. The themes screen now lists mixes from the catalogue, each with a section id and a name, and it also raises an ApplyRandomTheme event that carries a bare list of ids. If both of those end up stored as Mix, the two cases collapse into one, and a saved selection cannot say which mix was chosen.

I'll give Mix an optional id and name, both defaulting to empty strings. That way selections already serialized with only themeIds still decode. I'll also add a separate Random case that holds just the ids. I'm not overloading Mix with an empty id to mean "random", because that would mix two meanings in one field. Every exhaustive when over ThemeSelection needs the new branch: the resolver here and ThemeManager's random pick. Any other such when still needs a look. Tests should pin down that old Mix JSON still deserializes, and that Random round-trips and resolves to its ids.